In agency search, the debounced search fires once typing pauses for SEARCH_DELAY_MS, but it runs on the Timer's background thread. That search reads the text field, and Android views must only be touched from the UI thread. Debounced searches should run on the UI thread so results are reliable and the app does not crash.

Right now each keystroke cancels the previous Timer, creates a new one, and schedules a TimerTask that calls executelistOrSearch() after SEARCH_DELAY_MS. A TimerTask runs on the Timer's own worker thread, and the existing comment says so. executelistOrSearch reads the search text field, and touching a view off the main thread is not allowed on Android. It may return stale text or throw, and any adapter or list updates it makes later probably break the same way.

I'm keeping the Timer debounce as it is and having the task post executelistOrSearch through runOnUiThread. The cancel-and-reschedule logic still works, and the change stays small. A main-thread Handler with postDelayed and removeCallbacks would also work, but swapping the timer mechanism is more churn than this fix needs. I also need to update the comment so it says the work is handed to the UI thread.

A test should check two things. First, executelistOrSearch runs on the main looper. Second, typing quickly still triggers only one search after the pause.